Our lambda and callback classes that implement Kotlin's Function0, Function1 and Function2, along with a few Runnable and Callable helpers, return a project-local unit singleton from core rather than Kotlin's standard Unit. Kotlin callers expect kotlin.Unit from these invocations, and a second unit type is confusing and can break identity or type expectations wherever results are compared or cast. Every one of these helpers should return the standard Kotlin Unit value, so that no code in the app depends on the separate core unit type any longer.

At present ActionLambda's invoke switches on an index. Cases 0 through 5 each send a fixed event to the handler held in onIntent: CalendarAction.OnBecomeMember, SydaFenEvent.ClearFilters, AccountEvent.Refresh, SignUpEvent.TermsAndConditionsClick, ExpertiseEvent.ExpertiseNext and ExpertiseListEvent.ExpertiseListNext. The default case sends CodeEvent.CodeSubmit. Every branch returns core.Unit2.INSTANCE. Because the class implements kotlin.jvm.functions.Function0, Kotlin code calling it probably expects kotlin.Unit back, so the result is a value of an unrelated type.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. Nothing else in the method changes: the dispatch, the Intrinsics.checkNotNullParameter calls and the events are all left as they are. I could keep Unit2 and add an adapter, or make Unit2 extend something. That would leave two unit types in the codebase, and kotlin.Unit is final anyway. Replacing it outright is simpler and matches the interface contract. The same swap applies to ConditionalAction, ToggleAction2, ItemAction, GuardedAction, ClickDelegate, ConditionalIntConsumer, the Compose lambdas, LocationLayout, LikeNotificationCall and DispatchTask. In DispatchTask, the local variable's declared type changes to Unit. After that I still need to search for any remaining references to core.Unit2 and decide whether that class can be deleted.

For tests, I want to invoke ActionLambda with each index from 0 to 5 and with one index outside that range. Each call should return the same instance as kotlin.Unit.INSTANCE, and the handler should receive the matching event. The helpers that act only when a flag is set, such as ToggleAction2 and GuardedAction, should return Unit both when the flag is on and when it is off.